The Braintree pay classes declare their payment model and result callback as non-null. Java callers and shared handler code, however, pass models, callbacks and SDK errors that can be null. The base SDK pay class and the shared payment handler also build failure stack traces in different ways. I want the base pay class, and the card and Venmo subclasses, to accept nullable models and callbacks, and to report a failure's stack trace the same way everywhere, including when the error is null.

Right now BaseBrainTreeSDKPay bounds T by a non-null BrainTreePayModel, and toPay requires a non-null IPayResultCallback. That does not match how the callback is used: payResultCallback is already called with `?.`, and the shared BrainTreePayHandler is moving to a nullable bound (T: BrainTreePayModel?), onPayDataReady(data: T?) and Consumer<String?> for device data. I'll relax the bound to BrainTreePayModel? and make the toPay callback parameter nullable. BrainTreeCardPay and BrainTreeVenmoPay then become parameterized with nullable data models, and the card's onFailure takes Exception?. Because the IPandaPay signature may need the same relaxation for the override to compile, the interface still needs a look.

The failure path fills errorReason from the nullable error. The comment there says a null error also reaches it. Today it uses getExceptionStackTrace. The handler uses BrainTreeUtils.stackTraceToString and is switching to an e.stackTraceToString() extension. I'll use that same imported extension here, so both sides format the same way. The explicit import has to win over Kotlin's stdlib Throwable.stackTraceToString, which rejects a null receiver. So the project's extension must accept a nullable receiver. A test should call the failure path with a null error and check that the result still carries failMsg, errorReason and the device data. It should also check that toPay accepts a null callback without throwing.